Account balances on the account display are formatted through a different currency helper than the one used by the rest of the app's amount formatting. The two can drift apart in how balances look. Deposit, loan, credit card, tiered loan and investment balances should be formatted the same way as every other currency amount in the app, through the shared amount formatting utility.

Today `balanceText` branches on the account category. Deposit accounts show the available-or-current balance. Loan accounts use `creditCardBalance` or `loanBalance`, depending on whether the type is `CREDIT_CARD_LOAN`. Tiered loans use the available balance when present and the current balance otherwise. Investment accounts use the current balance. Each branch passes its value to `CurrencyFormatter.format`. Cross-user accounts get a string resource, and anything else gets an empty string. The balance selection logic is fine. The issue is only that the formatting goes through a separate helper rather than the shared one, so I'm swapping each call to `AmountFormatUtils.formatCurrency` and leaving the branch logic and the category comparisons untouched. That includes the case-sensitive `equals` for "TIERED_LOAN", which I'm not changing here.

The import at the top of the file needs to change too. Other callers of `CurrencyFormatter` probably exist and still need a look. I also need to confirm that `formatCurrency` accepts the same numeric type and handles negatives and nulls the way the old helper did. A test should pin down the formatted output for each category, including a credit card loan and a tiered loan with and without an available balance.